Ending keys, achievement IDs and checkpoint IDs are written as raw string literals across many ending frames and rooms. A typo in any copy silently breaks an ending, achievement or save point. Each should be defined once and referenced by name everywhere.

Right now the Dagon frame records its ending by passing the literal "END_DAGON_ROOM" to Prefs.openEnding. In ready() it passes an opaque achievement ID string to GdxGame.self().unlockAchievement. The same pattern repeats in DeepOne, Rockfall and Pit, while Outro_2 and ShoggotCatch repeat only the ending literal. Checkpoint strings are likewise duplicated between the places that set them (Level_1_Room_1, Level_2_Room_0, CthulhuRoom) and the places that compare them (Run, GdxAssets, CthulhuRoom). Nothing ties those copies together, so a mistyped character compiles fine and just fails at runtime.

I'll give each value a single named constant. Ending and checkpoint keys go on Prefs (for example END_DAGON_ROOM, CP_1). Achievement IDs go in a small Ach holder with readable names such as DAGON. I'm keeping openEnding and unlockAchievement taking strings rather than switching to an enum, so existing saved preferences and the achievement backend keep working unchanged. The critical edge case is that every constant's value must be exactly the old literal. Otherwise saved endings and checkpoints stop matching and getOpenedEndingCount drifts. A test should pin each constant to its previous string value.